On the red-packet tab of the hero ranking, switching the period from all time to the weekly board should show what happened this week only. When nobody has claimed a packet this week, the list should be empty and the first podium slot should go back to its placeholder "虚位以待". It must not keep showing last week's claimer. This behaviour needs a regression test that stops it from breaking again.

The other tests in HeroListTest already cover claiming and the invitation list, but none checks what the red-packet tab does when the chosen period has no data. The risk is that the podium views, such as name_win1, are only written when rows come back. An empty weekly response would then leave the all-time winner's name on screen. Whether the fragment or activity really resets the slots on empty data still needs a look. This test is meant to pin that behaviour down.

Here is the scenario I'll script. A second user claims packet 101, and then I advance the backend clock by eight days, so the claim sits outside any current week. Next I open HeroListActivity, tap rl_click2 for the red-packet tab, and pick the first popup entry under rl_all for all time. There I expect exactly the row "用户1111 1" and that name in name_win1. Then I reopen the popup and pick the second entry, the weekly one. I wait until name_win1 reads "虚位以待" and then assert that the RedEnvelopeListFragment rows are an empty list. I wait on the placeholder rather than on the empty rows because the list could be empty before the reload has finished. The placeholder only appears once the weekly load has replaced the podium, so it is the real sign that the reload is done.